The goods details component is wired against the wrong types, so the goods details screen cannot be injected. Its providers are typed to generic goods factories, a RepositoryManager and an account presenter rather than the details screen's own contract model, view and presenter. The builder also only accepts the general goods module. It should accept the goods-details module and supply the details contract model, details view and details presenter. The shared dependency should be the account model from AppComponent2. This matters because the details screen should get a correctly typed presenter, as the article, urgent-contact and create-order screens do.

Today GoodsDetailsComponent declares presenterFactoryProvider as a provider of GoodsFactories.PresenterFactory and viewFactoryProvider as a provider of GoodsFactories.ViewFactory. injectorProvider yields AccountPresenter2, and repositoryManagerProvider yields a RepositoryManager. That RepositoryManager comes from a nested RepositoryManagerProvider, which calls component.repositoryManager(). The builder stores a GoodsModule. Its setter rejects null through Preconditions.checkNotNull. build() checks the module first and the AppComponent2 second, and each check throws an IllegalStateException naming the missing class. None of this matches a details screen: the presenter is an account presenter, and the model and view slots hold factories instead of the details contract types.

I retype the fields instead of renaming them. presenterFactoryProvider becomes a provider of GoodsDetailsContract.Model, viewFactoryProvider a provider of GoodsDetailsContract.DetailsView, and injectorProvider a provider of GoodsDetailsPresenter. repositoryManagerProvider becomes a provider of AccountModel2, and the nested provider now reads component.accountModel() with the same null-check message. Renaming the fields would read better. They are public, though, so other code may reach them, and keeping the names limits the ripple. The cost is that names like presenterFactoryProvider no longer describe what they hold.

The builder field, setter parameter and first error message all switch to GoodsDetailsModule, and the doc comment changes with them so it keeps matching the order of the checks. The module check still comes before the component check, so when neither is set the message names GoodsDetailsModule. The constructor body probably builds the model, view and presenter through DoubleCheck.provider, as ArticleDetailsComponent and UrgentContactComponent now do, so I import dagger.internal.DoubleCheck. I still need to confirm that the constructor's provider expressions line up with the new field types.

Other places probably need changes too. AppComponent2 must expose an accountModel() method that returns AccountModel2, and I need to check that it does. Any caller that passes a GoodsModule to the builder has to pass the details module instead. GoodsDetailsPresenter's constructor needs to take the contract model and view along with the other forwarded providers, in the order the constructor passes them. The sibling components are moving to AccountModel2 in the same way, so I should keep this one in step with them.

A test should check the builder's failure modes. build() with nothing set throws IllegalStateException whose message is GoodsDetailsModule's canonical name followed by " must be set". build() with only the module set names AppComponent2. module(null) fails at once rather than at build(). RepositoryManagerProvider.get() should return whatever accountModel() gives, and throw with the "Cannot return null from a non-@Nullable component method" message when that is null. Finally, injecting the details activity should hand it a GoodsDetailsPresenter, and repeated get() calls on injectorProvider should return the same instance if it is wrapped in DoubleCheck.